The Robolectric tests for the doctor app each carry their own copies of the same helpers. One looks up a message of the logged-in doctor by paging through the message list. Another taps a view after zeroing the screen's repeat-tap guard. Others drive the looper, pull to refresh and scroll to the end of a list. The copies drift apart, and each new test file has to paste them in again. The wanted outcome is one shared set of these helpers in the common test backend, used the same way in every test, so screen tests stay short and behave consistently.

In UserManageActivityTest, a private static message(msgId) walks pages 1 to 5 of getMessages at 20 per page. It returns the MessageModel whose msgId matches and otherwise throws an AssertionError. The consult-button loop taps by hand: it sets consult.lastClickTime to 0 and calls performClick on the view found by id. AppointmentManageActivityTest has its own frames, scrollToEnd and pull helpers. UserConsultDetailsFragmentTest borrows page, row, tap and text from ConsultScreens. All of these are the same ideas implemented several times.

I'm moving them into TestBackend as idle, idleFor, tap, pull, message, row, text and scrollToEnd. The tap there is more thorough than the inline version. For a BaseActivity it clears the activity's lastClickTime and also the lastClickTime of every fragment in its fragment manager. That field is reached by reflection on BaseFragment, probably because it isn't visible to the test package. It also asserts that performClick returned true and then idles the main looper. This matters here: the button may be handled by a page fragment rather than the activity, and a false return should fail loudly. I keep the int-id overload so call sites stay one line. In this file, the loop becomes TestBackend.tap(consult, buttons[i]). The private message helper goes away in favour of the static import of TestBackend.message, along with the MessageListModel import it needed. I assume the shared message keeps the same paging bounds and AssertionError; I still need to check that.

The extra idle inside tap runs before controller.newIntent and settle. The next started activity should still be recorded at that point, but I'll confirm the assertPage checks for pages 6, 4 and 3 still hold. The other test files switch to the shared helpers the same way.